On the my-team screen, switching tabs while a team list is still loading can make the old tab's reply fill the list of the newly chosen tab, so users see the wrong members under the wrong tab. A reply should only be shown if it belongs to the tab currently selected. Late replies for a tab the user has left should be ignored.

Right now GetMyTeam sends the page and reqtype and registers the activity itself as the listener for HISTORY_LIST. When the reply comes in, onSuccess branches on reqtype as it stands at that moment, not on the value the request was sent with. The existing comment already admits this: if the user changes tabs while a request is pending, the reply lands in the newly chosen list. One option is to make onSuccess work out which type the reply was for. The reply probably carries nothing I can use for that, and only HISTORY_LIST is passed as the tag. Instead I copy reqtype into a local when the request is sent and pass a small listener lambda that forwards to onSuccess only if that copy still equals reqtype. Stale replies are then dropped before any list state is touched.

onSuccess keeps its current body. I only rewrite the comment so it says reqtype now matches the reply's type. Whether paging should also reset when a reply is dropped still needs a look. A test should start a load, switch tabs before the reply arrives, and check that the new tab's list is not filled from the old request.